The blood pressure and blood oxygen screen tests each carry an identical private helper that walks a view tree and gathers the text of every text view under it. The shared screen test helper can already gather texts, but only for a whole activity, so each test keeps its own copy for a single view such as a list or a tab. I want one shared way to read the texts under any view, used by both tests, so the two copies cannot drift apart.

Right now BloodPressureTest and BloodOxygenTest each define a private static texts(View). It adds a TextView's text, or recurses into a ViewGroup's children, and returns the list. BloodPressureTest uses it on the lvMain list to wait for readings and check their order. BloodOxygenTest uses it on the list and on sub-tab children to find a titled tab. AppScreens already has texts(Activity), which collects from the window's decor view through a private collect method, documented as the texts of the visible text views, in layout order. So the same idea lives in three places.

Rather than moving one test's copy into AppScreens as-is, I'll give AppScreens a texts(View) overload that does the collect work on any root, and have texts(Activity) pass its decor view to it. Then both tests call AppScreens.texts and their private copies, and the java.util.ArrayList imports only those copies used, can go. The overload resolves cleanly because the tests pass View arguments (a ListView and tab children), never an Activity.

The risk is behaviour. The shared collect describes itself as visible text views, while the private copies took every TextView whatever its visibility. Before switching I need to check collect's visibility rule and how it handles compound views, probably fine here since the rows and tab titles being checked are on screen. The existing assertions cover it: reading texts like "140" before "120", the kPa values after the unit switch, and the blood oxygen tab lookup by title.